The credit-investigation screens dispatch server replies in handleMsg by bare numeric codes such as 9000049, 9000050, 9000051, 100009 and 100010. A reader cannot tell which request each code answers, and a typo or clash between screens would go unnoticed. These handlers should name the request they react to, using the project's shared request identifiers, so the message routing can be read and checked against the code that sends the requests.

Right now handleMsg here switches on literal integers. 9000049 fills the form through setValue, 9000050 opens showDialogMy, 9000051 shows the save toast and finishes, and 100009 and 100010 post 1213 or 1214 to myHandler with a 100 ms delay. The other investigation activities use the same kind of magic numbers. So the values themselves are the real contract with whatever code sends the requests, and nothing ties the two sides together. I want each case to name its constant from the shared request-id class: SXDC_DBFXZXQUERY_ID, SXDC_DBFXZXQUERYQ_ID, SXDC_DBFXZXQUSAVE_ID, SXZXXT_SAVE_URL_ID and SXZXXT_UPDATE_URL_ID. That means importing com.evnora.phone.RequestId. Where a reply is one of the SDK's generic codes, as with 103 in the family-info list, I reference SuperMsgWhat instead.

The main risk is a silent renumbering. Each constant must equal the literal it replaces and must be a compile-time constant, or Java will not accept it as a case label. I need to check those values in RequestId, and also check that the sending logic classes use the same constants. The internal 1213 and 1214 codes are local to this handler, so I leave them as they are. Behaviour should not change at all. A simple check is to assert each constant's value against the old literal.